The push notification handler passes database-owned records straight to callers: the conversation-deleted metadata and the contact looked up for a notification. It also crashes when an intent carries no usable push message. Callers should get records they can safely use, and empty pushes should be ignored quietly.

When exactly one DAO matches the topic, the conversation-deleted metadata lookup casts daos.get(0) to QugoConversationDeletedMetadata and returns that same object. The contact lookup does the same with QugoContact, but whenever at least one DAO matches rather than exactly one. So the handler hands out the instances held in the query result. Those are probably shared with the DB manager or a cache, and any later change by the notification code could leak back into them. I want to return copies instead, using the copy() method these DAO types appear to have. I should check that copy() is a deep enough clone for the fields the handler touches. Copying at the lookup keeps the fix in one place rather than at every caller.

Separately, handleNotification calls extractPushMessage(intent) and uses the result, and the debug log prints it right away. extractPushMessage can probably return null for a malformed or empty intent. I'll return early right after extraction when it does.

Tests should check that the returned metadata and contact are not the same instances as the DAOs in the list. They should also check that a null extraction leaves handleNotification without errors or side effects.